The recording button widget does not build against the library's resource class. Every resource lookup in it goes through names like R$styleable, R$color, R$drawable, R$layout, R$id, R$style, R$string and R$dimen, which do not resolve to the nested classes of the package's R. The styled attributes, default colours and backgrounds, dialog layouts, view ids, toast message and drag threshold should all resolve through the normal R nested classes, so the button builds, reads its Usion attributes correctly and keeps its current press, drag, listen and delete behaviour.

RecordButton touches resources in four places. In initAttrs it reads the RecordButtonUsion styleable for down and up text, text colours and backgrounds, falling back to white, record_pressed, shape_send_pressed and shape_send_normal. On press it builds a Dialog with the dialog style, inflates record_usion, and looks up the pressure image, message text, record and ops layouts, and the listen and delete labels by id. During a move it compares the drag against height_list_item and swaps the listen and delete compound drawables and backgrounds between the anim_ drawables and the still _01 frames. On release it may inflate record_dialog_usion with the play, ok and cancel buttons, or show the usion_record_fail toast for an empty file.

Every one of those references is spelled R$something. The reason for that form is unclear, but it is the problem: the package's R is now being given nested public static final classes (attr, color, dimen, drawable, and presumably the rest), and Java source reaches them as R.color, R.drawable and so on. R$color is just an identifier, not a path into R, so nothing resolves. The fix is mechanical: each R$x becomes R.x, with the field names unchanged. I am not renaming or regrouping anything, because the logic around these calls is sound and a rename would also have to reach the XML.

I have to be careful which R this binds to. There is a separate com.ixretro.record.R whose attributes have no Usion suffix and whose colours are prefixed record_ (record_white, not white). RecordButton uses the Usion attributes and the plain white colour, so it has to resolve to com.ixretro.record.usion.R, and I need to confirm its package or import does that. In that class I can confirm white, record_pressed, height_list_item, the qq_aio_record del and play frames, anim_record_delete, anim_record_play and the custom_record left backgrounds. styleable, style, layout, id and string, along with shape_send_pressed, shape_send_normal and the right-hand custom_record backgrounds, still need a look to make sure each field RecordButton uses exists under the same name.

For edge cases, the styleable index constants only work if the RecordButtonUsion array lists the attr ids in index order. The attr comment says exactly that, so the arrays and the *_Usion indices must agree, or getString and getColor read the wrong slot. The anim_ drawables must really be AnimationDrawable, because the move handler casts getCompoundDrawables()[1] right after setting them. The sibling R assigns some fields in static blocks, so they are not constant expressions. That is harmless here because RecordButton only passes the ids as arguments and never uses them as switch labels.

Beyond the usion R getting the missing nested classes, any other widget in this package written with the R$ form, OvalProgress probably among them since its default colours live here, needs the same treatment. Resource XML should keep matching the field names.

A test should build the module, then inflate RecordButton from a layout with and without the Usion attributes. Without them it should fall back to white, record_pressed and the shape_send backgrounds. With them it should use the supplied text and colours. An instrumented press should show the record dialog. Dragging up past height_list_item into the listen area should start the play animation, and leaving it should restore qq_aio_record_play_01. An empty recording on release should produce the failure toast without calling the listener.